The Me tab (NewMeFragment) no longer offers several entries the older Me tab had: my published listings, the quick-rent service centre, recommending a customer for a listing, the area join, inviting friends, and the videos I follow. Users who relied on those have no way to reach them from the current Me tab. Those entries should work again from the Me tab, and each journey should be tested end to end. That means going from the tab, through the screens, to what the platform records, so the entries cannot quietly disappear again.

NewMeFragment's click binding ends at rl_vip. Nothing there handles rl_my_farm, rl_yhq, rl_recommend_customer, rl_qyjm, rl_invite_friends or rl_recommend_myflow. The older MeFragment is where those journeys lived, including the area join's queryMasterCompany lookup with CrowdMasterEntity and MyCompanyActivity. The new tab was built without carrying them over, so they are unreachable. I still need to check that the new tab's layout has all six ids; the tests will fail fast if one is missing.

I'm moving the handlers into NewMeFragment next to its existing cases rather than reviving MeFragment or routing through it. The new fragment already has the login-null convention: entries that read getLocalUser() go to LoginActivity when no user is stored. I'll follow that for each new case. The area join keeps its lookup. With no passed join, it starts ValidateJoinActivity. Once the user's join has passed, it opens MyCompanyActivity for the organization the user owns. MeFragment then no longer needs CrowdMasterEntity or MyCompanyActivity, so those imports go. ToastUtil comes into NewMeFragment.

The tests are split by area. The listing hot spot and quick-rent centre go in the promote tests. The followed video goes in the video tests and checks that it shows under the villages tab of VideoTopSort, with the farms list empty. In this agent test file I add three journeys.

The recommend-customer test drives the form's validation in order:
- An empty name toasts "姓名不能为空!".
- "1360013" toasts "请输入正确的手机号".
- A full number brings up the dialog whose tv_content contains "您推荐的客户信息已提交成功".

It then checks the stored record. The record under recommendCustomers carries U0001 as userCode, and its sourceCode names the source whose sourceName equals the form's title. A second submit must toast "信息已经提交,请勿重新提交!" so a customer is only kept once. The listing's recommend button sits inside the RecyclerView row, so I reach it through the first child of rv.

The area-join test covers both branches from the same Me tab. Before any join exists, tapping rl_qyjm starts ValidateJoinActivity. I assert the started intent's class name rather than following the activity, which probably keeps the test from depending on that screen's own startup. Then I seed the store the way the platform keeps it:
- a masters record for U0001 with type 449700520001 and auditStatus 449700270003;
- an organization owned by U0001;
- an agent U0002 through the existing member helper.

Tapping again must open MyCompanyActivity, and its agent list must show 李经纪 with "联系电话 13900139000". That pins down that the join is looked up fresh on each tap, not cached from the first one.

The invite test seeds a passed application with the user's invite code through the existing apply helper. It registers the contacts provider and grants READ_CONTACTS. It then walks the path:
- InviteFriendsActivity;
- the contact list, filtered by "赵";
- the card reading "张庄主邀请您加入庄家,轻松挣外快~";
- the earnings screen, whose tv_money_1 should read "2".

The file needs imports for RecyclerView, TextView, RecommendedCustomerActivity and ValidateJoinActivity. I should confirm ShadowDialog and the contacts test scaffolding are already available to this test class.